ResUpdateUtil's members were renamed so their names say what they are. It now exposes a shared instance accessor, a cache field, a downloader field and an entry-info loader. The type it returns for entry info was renamed as well. MainActivity still calls the old names and no longer compiles against the updated class. MainActivity should use the current API while behaving exactly as before. That covers the post-install asset download, the launch-time resource checks, and the startup asset sync with its callback. This matters because the build is broken until the caller catches up.

MainActivity talks to ResUpdateUtil in three places. After an app install response with status 0, it reads a static router, sets AssetConfig.baseUrl, gets a router for the context and schedules an AssetDownloadTask on ResUpdateUtil.executor. In the launch path, it looks up update info for info.packageName and goes straight to CPlugSplashActivity when that is null. It then looks up update info for pkg, typed as ResourceInfo, and falls back to checking readyPacks and packTypes through the router. At startup, it assigns a PlaybackTask to a static field on ResUpdateUtil and schedules an AssetSyncTask. All of these use getRouter, defaultRouter, getUpdateInfo, listener and ResourceInfo, which ResUpdateUtil no longer offers under those names.

The fix is a mechanical rename at each call site. getRouter becomes getInstance, defaultRouter becomes cache, getUpdateInfo becomes loadEntryInfo and listener becomes downloader. The local update variable changes to the renamed entry-info type, BiInfo1, a name whose meaning is unclear to me. I could instead keep the old names in ResUpdateUtil as deprecated forwarders, which would leave this file untouched. But that keeps two names for one thing, and the point of the rename is to have one clear vocabulary. So I update the callers.

Nothing about control flow should move. The null check on the first lookup still launches the splash activity and returns. The try block around the readyPacks and packTypes lookups, and its type-code comparison, stay as they are. The executor calls and the baseUrl assignments keep their order, and the downloader field is still set before the sync task is scheduled. The local variable named defaultRouter in the install branch keeps its local name but now reads the cache field; it seems unused there, which I leave alone. The two separate lookups, one for info.packageName and one for pkg, also stay. Other callers of these members elsewhere in the project probably need the same renames, and I still need to search for them.

Compiling is the first check. Beyond that, a test should pin down three behaviours. With no entry info for a package, launching it opens CPlugSplashActivity directly. A successful install response for an app that was not installed, with a non-empty package name, still dispatches an AssetDownloadTask. Startup leaves ResUpdateUtil.downloader holding the PlaybackTask and queues the sync task.